Some local names in the query optimization code say little about what they hold. One example is the single-letter `r` in the row-limit branch of `optimizeNegativeQueriesJoin`. That makes the limit logic harder to follow and review. I want these renamed to descriptive names with no change in behaviour.

In `optimizeNegativeQueriesJoin`, the branch taken when `doOptimization` holds and `subqCount>1` stores the result of `getBaseTableSize(name)` in a local called `r`. It then divides that by ten to build the ROWNUM bound that goes into the WHERE clause. The name `r` hides that this is a base table's row count, so I'll rename it to `size`. The arithmetic, the string built from it and the log output all stay exactly as they are. The same rename pass covers other vague names, such as the `p0`/`p1` parameters of `getSQL` and a list called `conditions` that really holds select items.

This is a rename only, so the real risk is a slip that changes meaning, such as touching the `limit` variable or the divisor. I also need to check that `size` doesn't shadow another local in that scope. Existing tests on the generated SQL for this case should still pass unchanged. The one thing to pin down is that the ROWNUM limit is still one tenth of the table size.